Issue 50 names two UI labels that the tests don't cover. The chat's scroll-down button should read "↓ Latest" when it appears. The biggest-odd screen's two tabs should read "RANG LISTA" and "INFO", and tapping them should switch between the list and the info text. Tests should pin both down.

The chat test that sends a message while scrolled up already scrolls far up, taps the scrollDownFb view and checks that the last item becomes visible. It never looks at what the button says. I want it to cast the view to TextView, assert the text is "↓ Latest", then tap it as before. The cast assumes the view extends TextView, so I should confirm that in its layout.

For the promotions side I need a tap that goes through the window the way a finger does, not a plain performClick. The private tap helper in ChatExampleTest already works that way. Rather than copy it, I'll make it public and call it from PromotionsTest. The new test opens BiggestOddListScreen and checks both tab labels. It then taps INFO and expects the list to be GONE and html_info shown. Last it taps RANG LISTA and expects the list shown and html_info_layout GONE. One trap is that the toolbar's rules item also uses the id info. I need to look the tabs up under R.id.content so the test gets the tab and not the menu item.